The colour chooser that opens from the colour picker widget has a hard-coded English title, "Colour". The same is true of the other widgets and the global actions, so the user interface cannot be translated. These visible strings should come from localisable resources, so that translators can supply other languages.

Today ColorPickerWidget shows its dialog with JColorChooser.showDialog(this, "Colour", color). Before the dialog opens, the popup keeping listeners are told to keep the popup. After it closes, they are told to release it. The title is the only user-visible text in the class, and it is a literal, so it cannot be translated. The sibling widgets and the actions are getting the same treatment through NbBundle.getMessage. I want the same mechanism here: ColorPickerWidget.class as the anchor and the key "ColorPickerWidget.chooseColor.title", which keeps the naming consistent with the other widgets.

The call order around the dialog does not change. The listeners still bracket the chooser, and I keep the dialog's parent and initial colour as they are. The main extra work is the bundle entry in the package's resource file. NbBundle throws MissingResourceException when a key is missing, so without the entry the widget would fail on click. A test should pin down that the key resolves, probably to "Colour", the text shown today.